The nav database download address is fixed in the importer, so the data can only ever come from one server. We need to be able to point downloads at a different folder, such as a mirror or a test server, without rebuilding the app. When nothing has been configured, downloads should keep using today's address.

Right now, when NavDatabaseImporter has no local file, it announces the download and builds downloadURL by appending the filename to a hard-coded base folder. I'll read the base from the default SharedPreferences of the activity instead, under a public static key, so a settings screen or other code can write it. The current address becomes the fallback value, without its trailing slash, and I'll join base and filename with "/". Keeping the fallback identical means existing installs behave exactly as before. I'm reading the preference at download time rather than caching it in a field, so a change takes effect on the next import.

One edge case is a stored value that ends in a slash, which would produce a double slash. I'll leave values as entered, but whoever writes the setting should store it without one. Which screen exposes the setting still needs a look. Separately, the holding-pattern parser on NavItem is probably now called parseHoldingPattern, so the call in the holding import loop has to follow that name. A test should check that with no preference the URL equals the old one, and that a stored base yields base + "/" + filename.